The island item screen doesn't compile against the current position API. Player and map object positions are 3D vectors now, but the screen still stores them in an int before placing a new island object. This happens both when the player places a purchased or stored object at their feet and when a land pack is placed at the island anchor. The screen should hand the real position through so that placement keeps working.

In three places the screen reads a position and hands it to IslandManager2.placeNewObject. Two of them read the player's position from PlayerActor.getInstance2().getPosition(), just before the camera is pointed at the new object id. The third reads the anchor object stored under key 0 in the object map, cast to MapObjectBase. All three store the result in a local int. The new IslandManager2 works with Vector3 (it imports geometry.Vector3), and the camera code already passes getPosition() straight into setCenterPosition, so getPosition() probably returns a Vector3 and the int locals no longer type-check.

The smallest fix is to declare these locals as Vector3 and import geometry.Vector3. I won't convert the vector to an int or to separate coordinates here, because that would drop information that placeNewObject presumably needs. Whether placeNewObject takes a Vector3 still needs a look in IslandManager2. The anchor case relies on key 0 being present: getObjectMap().get(0) returning null would throw on getPosition(), and the types don't change that. Nothing else in this screen should need touching. A test should place an object in both player paths and in the land-pack path, and check that the new object's position equals the player's position or the anchor's position respectively.